The document screen's OCR button should recognise every page of a multi-page document and open the result screen on the first page, with a next-page button for the rest. That flow may have no OCR language to supply. Today the OCR write call insists on a non-null language string, so it cannot serve this flow.

Today `writeText(path, data: String)` in `OcrRecognizer` checks connectivity and then passes `data` on as the OCR language type. It goes to `recognizeFile(path, languageType: String)`, which builds a `GeneralParams` and wraps the SDK callback in a suspend call. Both signatures require a language, and so does `FileOps.writeText`. A caller with no language of its own therefore has to make one up. I would rather not fill in a hard-coded language or an empty string. That picks a language the user never chose, and an empty string may not be a value the SDK accepts. Instead I widen `data` and `languageType` to `String?` and forward null as is. I still need to confirm how `GeneralParams` treats a null language type.

The interface change in `FileOps` has to come with this. Every other implementation and caller of `writeText` still needs a look. The offline code 1 and the code 0 mapping for thrown errors stay the same. The new `OcrDocumentPagesTest` should start the app as a VIP against the stub backend and run OCR on a two-page document. It should check that the result screen opens on page one's words and that the next-page button shows page two's.